The 40-day calendar view keeps its own copy of the Chinese weekday labels. It works out which column a month starts in by turning a date into a label string and then looking that string up again in its copy. This duplicates the date utility and breaks quietly if the two lists ever differ. The calendar should use one shared weekday source and compute the starting column directly from the date.

Today CalendarDateView holds a private WEEK list of the seven labels from 周日 to 周六. firstColumn() calls WeatherDateUtil.getWeekName on the first day's date, then runs WEEK.indexOf on the result. Math.max(0, …) turns a miss into column 0. The header row draws WEEK.get(i) for i from 0 to 6. WeatherDateUtil already has the same array privately and computes the index from Calendar.DAY_OF_WEEK, but it only exposes the label. So the view converts the day to text and back to a number. If the labels change or are localized in only one place, indexOf returns -1 and every month starts on Sunday with no error.

I'll make the utility's WEEK array public and give it a getWeekIndex that returns 0 for Sunday through 6 for Saturday, or -1 when the date fails to parse. getWeekName will then be built on top of getWeekIndex. The view reads the index directly and keeps Math.max(0, …), so an unparseable date still falls back to column 0 as it does now. The header draws from WeatherDateUtil.WEEK. A test should check that known dates map to the right index, that a bad string gives -1, and that getWeekName still returns "" in that case.